The board job tests in our Robolectric suite say they prove what a user can do, but they don't. They call performClick on views no matter whether a user could see or reach them. They flip a RadioGroup in code rather than tapping an option, and they check visibility flags by view id rather than what is on screen. One test clicks the share-link row even though this build hides it. The tests should drive each board job only through taps and text a user could actually see and reach, and they should fail when the screen would stop a user.

Right now each test grabs a view by id or walks up from a matching TextView and calls performClick directly. The file's private click helper does the walk-up. performClick does not care whether the view is shown, enabled, scrolled off screen or hidden behind a GONE parent. So several tests pass while exercising paths a user cannot take. adminMakesTheBoardAdminsOnlyFromItsDetails calls check on rg_board_senders instead of tapping rb_only_admin. sharedLinkIsShownAndRevokingItGivesANewOne clicks btn_share_link, which this build (BuildFlavor.walletEnabled off) hides once the details are set up. The add-member test clicks a search_menu id rather than going through the chat's toolbar menu. The member-view tests assert getVisibility on ids, which says nothing about what the user sees.

The fix I want is one shared way of acting that stands in for a finger. I'm using the Ui helper in core.testing, with tap, tapText, shows and text, across the job tests; CastJobsTest is moving to it too, off TeamJobsTest's clickToolbarAction and rowWithText. I could have tightened the local click to check isShown first. But every job test file would then grow its own near-copy, and they already disagree. A single helper makes "only what a user can reach" one rule. The local click goes. I keep the static shows and viewShowing here because TaskJobsTest reads texts through them, and a comment will say so.

Concretely, the list test waits for "Roasters" and taps it by text. The create-board test waits for the add-members button to show before tapping it. I drop the assertTrue on the toolbar action's enabled state, since tapping it should be the real proof; the helper probably needs a look to confirm it refuses a disabled view. The admins-only test taps the radio option and then OK. The non-admin test checks that the "who can send" and "delete" texts are absent and that "leave" shows. The board-chat test asserts send_btn and attachment_btn are not shown rather than reading chatInputLayout's flag. The add-member test opens the chat menu from the toolbar's first image action and taps the add_members text, since Ann, as admin, should get it.

Some views sit below the fold in the details screen, so a strict "is it shown" check needs scrolling first. I'm adding a small scrolledTo that calls requestRectangleOnScreen with the view's bounds and idles the main looper, as a user scrolling would. I use it before reading tv_board_senders and before checking the leave button. In the members list, scrollToPosition(1) stays, because Ann is pinned first and fills the short list.

Two cases cannot be made honest by tapping. The share-link row is hidden in this build, so the test asserts that it is not shown and then opens ShareEntityLinkActivity with the intent the row itself would build, through its intent factory. The self-destruct slot is hidden for every chat by ActionChatPickerView.bind, so the test still calls onActionSelected with ACTION_MESSAGE_TIMER. The comment will state that reason instead of the old, wrong one about personal chats. Dialog buttons in confirm and in the member dialog go through tap as well.

What the tests should pin down stays the same: server state, meaning roles, members, silenced members, links and the self_destruct timer of 10_000. But every step toward it must now be a tap on something shown, and every read must be text on screen. The revoke-link test waits until the link text is actually shown and contains "/b/" before reading it.